The module's screen tests press buttons by calling `performClick()` straight on the view. That fires the listener even when a real finger could not: the view may be hidden, disabled, not clickable, or absent from the window. So a test can pass for a flow users cannot actually complete, and a null view fails with an unhelpful error. Every simulated tap across these tests, including taps on dialog buttons and list rows, should behave like a user's tap. A tap on something a user could not reach should fail clearly.

Right now the unregister tests press `tv_next`, `iv_agree`, `tv_get_verify_code` and `tv_sure` with `performClick()`, and the same goes for the final confirm view found in the open windows. `performClick()` ignores whether the view is shown, enabled or clickable. It just invokes the listener. A test that says "the user agrees, then continues" therefore proves less than it claims. The same pattern runs through the profile, auth, fans/follow, change-phone, works/collect, order and user-centre tests.

I would rather put one tap helper on `MineTestSupport`, next to `open`, `inWindows`, `nextStarted` and `afterTapGuard`, than add visibility and enabled asserts before each click. Scattered asserts would drift, and some call sites would be missed. A single helper can check the view is non-null, attached and shown, enabled and clickable. Only then does it dispatch the click, and it reports which check failed. The checks must not be so strict that they reject views the app legitimately handles. Examples are list rows tapped through their parent item, and dialog buttons fetched via `inWindows`. `afterTapGuard()` still sits between the agree tap and the next tap. The helper should probably leave any debounce timing to that call and not absorb it. The long-press in the works test stays a plain `performLongClick()`, since that is a different gesture.

Every `performClick()` in these test classes should move to the helper, including some in files not yet open. The existing tests then pin the behaviour down. In particular, the negative case still has to hold: tapping `tv_next` before agreeing must show "请先阅读并同意《注销须知》" and start nothing. That proves the helper does not skip a reachable view's own guard logic.